Several file operations in the request handler misbehave. Deleting reports success even when a file stays on disk. Copying over an existing, longer file leaves that file's old trailing bytes at the end of the copy. Copying a file onto itself should not damage it. If a copy fails partway, both files should still be closed. The write action checks the main path twice and never checks the temporary path. The zip action checks only the zip directory, not the directory it reads from. Each operation should do what it claims or fail with an error.

Right now the delete loop calls f.delete() and ignores the boolean, so a file that cannot be removed goes unnoticed and the request returns null as if it worked. I want to throw an IOException that names the file. The copy routine opens a FileImageInputStream and a FileImageOutputStream and closes them by hand at the end, so an exception during the read/write loop leaves both open. More importantly, FileImageOutputStream opened on a File does not truncate, so a destination longer than the source keeps its old tail.

I could delete the destination before writing, but that changes more than needed and can fail on its own. Instead I'll open a RandomAccessFile in "rw" mode, call setLength(0) on it, wrap it in the FileImageOutputStream, and put all three in try-with-resources so they close on every path. Truncating first has one edge case: if source and destination are the same file, setLength(0) empties the source before anything is read. Both names already go through FileNames.getCanonicalFilename, so I'll compare the two File objects and return early when they are equal.

In the write action the tmppath is read and then validatePathAccess(path) runs a second time, so the temporary directory is never checked. That call should take tmppath. The zip action validates zipDir but not fileDir, the directory whose files go into the archive, so fileDir needs the same check. For tests, the workspace handler test should configure its allowed update paths explicitly through cbinfo.filehandler.updatepath. It should then confirm that a write whose main path falls outside those roots is rejected. I should also look at whether delete and copy failures need their own cases.